Several shared helper types used throughout the view models have opaque names that say nothing about their role. One is the handle for an injected service, one is the factory for a writable state flow, one is the read-only state flow view, one is the check run on a coroutine's resume result, one is the scope a view model launches work in, and one is the lazy property delegate. Anyone reading a view model has to look up each of these to follow it. They should carry descriptive names everywhere they are used, with no change in behaviour.

In RewriteExpressionsViewModel, thirteen injected dependencies are held in fields typed _00v: rewriteHelperRef, aiSettingsRef, throttlerRef, suggestionRepositoryRef and the rest. Some are read through _00j.A06 and cast to a concrete type such as MIS or MHC. Local variables in handleFetchResult, the fetch path and refreshToneTypes use the same type. The exposed flows toneTypes, loadingFlow and suggestionsFlow are typed _0Hm. toneTypesState is built by _0Hh.A00. The launch scope returned by _1SA.A00 is typed _1SB. The suspend state machine calls _0kY.A01(result) in both its resume branch and its start branch. None of these names tells me what the thing is, which makes the file much harder to read than it needs to be.

From how each type is used, I can tell what it is. _00v is always a field or local holding a lazily resolved injected service. _0Hh.A00 takes an initial value and yields a _0Hp that backs a public _0Hm field, so the first is a factory for writable state and the second is the read-only view. _0Hp is probably a subtype of _0Hm, since toneTypes is assigned directly from toneTypesState. _0kY.A01 is called on the resume result before the state machine continues, so it checks that result. _1SB is the scope passed into _11S.A03 to start fetchJob. In the other view models, _00n holds lazily computed flows such as storageStateFlow and audienceSummary, so it is a lazy property delegate.

I am renaming the types themselves rather than adding comments or wrapping them in new local aliases. Comments would have to be repeated in every file, and Java has no type aliases. The new names are InjectedServiceRef, WritableStateFlowFactory, ReadableStateFlow, ResumeResultChecker, ViewModelLaunchScope and LazyPropertyDelegate. I am leaving the method names alone, so A00, A01 and A06 stay as they are. That keeps the change to a pure rename of the type declarations and their references, with no change to the call shapes. I am also not touching the other opaque types in this file, such as _0Hp, _0Ho, _1SA and _00j. I can take those on separately once their roles are as clear as these.

The rename only compiles if every reference across the project moves at once. BackupProviderSelectionViewModel, BusinessBroadcastListPickerViewModel and DialerViewModel already need the same import and field-type updates, and further view models almost certainly do too. The declaring files of the six types have to be renamed along with their class declarations. I still need to check whether anything refers to these classes by string, for example through reflection, serialization, keep rules or injection configuration. Such references would not fail at compile time and would only break at run time.

The fields keep their names and visibility, and every expression on the right-hand side stays the same. The min-input-length read in the constructor is unchanged. So is the second read in handleFetchResult, along with the throttler flag reset and the ordering around pendingFetches and D3e. The two ResumeResultChecker.A01 calls sit exactly where the _0kY.A01 calls were. Nothing about timing, threading or state transitions should move.

For verification, the main check is that the whole project compiles with no remaining reference to _00v, _0Hh, _0Hm, _0kY, _1SB or _00n. The existing tests for these view models should then pass without edits. If a test covers the rewrite flow, it should still see toneTypes start from the same initial value and loading start as Ml1(false, false). It should also see a fetch result shorter than the configured minimum still take the same branch. A search for the old names in non-Java resources and configuration would catch any string-based references.